The institution list screen resets and reloads from page 1 in two places: on pull-to-refresh and after the user picks a city. Each place carries its own copy of the same steps, written slightly differently, so a fix to one can easily miss the other. Both should share one reload path and keep behaving exactly as they do now.

Today `onRefresh` sets `page` to 1, clears `info`, re-enables load more on `mSrlChclasMechanism` and calls `loadData` with the item id, page, coordinates and `addressIdArray`. The city-selection branch does the same steps in a different order: it clears, calls `adapter.notifyDataSetChanged()`, then re-enables load more and calls `loadData`. It also turns the coordinates into strings with `String.valueOf` rather than `+ ""`. Those two forms give the same text, so the duplication is only a maintenance risk. I move the four steps into one private method and call it from both places, with the comment on why load more is turned back on.

In the city branch, `notifyDataSetChanged()` stays right after the shared call so the emptied list shows while the request runs. It now runs after `loadData` starts rather than before. That is probably harmless if `loadData` is asynchronous, but I should confirm it does not fill `info` synchronously. The count label above it still reads `info.size()` before clearing, and I leave that as it is. A test should check that both a refresh and a city pick reset `page` to 1, empty `info`, re-enable load more, and request page 1 with the current coordinates and `addressIdArray`.